The comment media menu switches between the photo board and the emoji board, but its fragment-transaction code calls single-letter methods such as i(), a(), y() and o(). What they do is unclear, and the same name i() is called both on the fragment manager and on the transaction. Nobody can tell whether a board is added, shown, hidden or committed, or whether the commit tolerates saved state. The switching code should use the standard, readable FragmentManager and FragmentTransaction calls, with behaviour unchanged: one board visible at a time, and no crash when switching late in the lifecycle.

When a board is picked, the method sets curPositon. It gets a transaction from the dialog fragment's child fragment manager if dialogFragment is set, and otherwise from the hosting MartianActivity's support fragment manager. It lazily creates BoardMediaNew or BoardEmoji, stores it in fragments, and adds it to R.id.board_container. hideFragment then runs over every non-null entry, and finally the chosen board is shown and the transaction is committed. The logic is sound. The trouble is that every step goes through an unclear one-letter method: a for add, y for show, o for hide, and i for both starting and committing. I have to infer from context which is which, and the next reader will too.

I am replacing them with getChildFragmentManager().beginTransaction() or getSupportFragmentManager().beginTransaction(), then add, hide and show, and ending with commitAllowingStateLoss(). Plain commit() is the other obvious choice. These transactions fire from input-bar taps and bottom-sheet changes, which can land after onSaveInstanceState, and a state-loss exception there would crash the comment screen. Losing a board's show/hide state on recreation costs little, because the menu rebuilds it on the next tap. commitAllowingStateLoss is the better fit, and it also matches the one-shot add in MeFragment.

Ordering inside a single transaction matters. hideFragment also hides the board that is about to be shown, and a newly created board is added earlier in the same transaction. show is queued after the hides, so the chosen board ends up visible and the others stay hidden, which matches the intent stated in the comment. The null check in hideFragment stays, since a board that has never been opened has no fragment yet.

The same unclear calls appear in PostDetailCommentMenu, MusicStoryMediaMenu and MeFragment, so they need the same names for consistency. MeFragment also registers its AppBarLayout listeners through an unclear b(). Switching that to addOnOffsetChangedListener makes the lambda ambiguous between overloads, so it needs an explicit AppBarLayout.OnOffsetChangedListener cast. Other call sites in the project probably need a look as well. A test should open the media board, switch to emoji and back, and check three things: each board is added only once, exactly one is visible at a time, and a switch after the host has saved its state does not throw.